Every Robolectric test that talks to the local test server repeats the same boilerplate: starting it before the class, stopping it after, and granting network access before each test. It is easy to forget a piece, and the copies drift. The wanted outcome is that a test class gets the server lifecycle and network access just by depending on the test server, with no per-class setup.

Right now WeatherUpdaterTest has its own static @BeforeClass startServer calling TestServer.start(), an @AfterClass stopServer calling TestServer.stop(), and a TestServer.grantNetwork() call at the top of its @Before setUp. The same three pieces appear in AqiActivityTest, SearchCityRequestTest, DeviceIDManagerTest, WeatherAlertActivityTest, LocationUpdateTaskTest, CitySketchFragmentTest, WeatherMainActivityTest and WeatherUpdateServiceTest. I am making TestServer a base class that carries these hooks itself, so each test simply extends it. A JUnit rule was the other option, but inheritance leaves the least per-class code.

In WeatherUpdaterTest I drop the two static methods and their AfterClass/BeforeClass imports. setUp stays, still clearing WeatherUpdater.lastUpdateTimes and registering with EventBus, but without the grantNetwork call. JUnit runs a superclass @Before ahead of the subclass one, so network access should still be granted before setUp, as long as the base hook has a different method name from setUp and is not overridden. That ordering, and whether the server starts exactly once per class, still needs a check. The existing tests passing unchanged would be the proof.